The AGB 2024 form data class still gets its list-copy helper from the old collections utility in de.syrezo.common.collections. The rest of the codebase is being moved to reorganised shared packages, and this form is one of the places still tied to the old location. Point the shipment item and extra item lists at the helper in its current home so the class builds with the others. Copying behaviour must not change.

AgbFormData keeps two lists, items and extraItems. Each is copied on the way in by its setter and again on the way out by its getter. The copying goes through CollectionUtil.copyList, imported from de.syrezo.common.collections. The same helper now lives in de.syrezo.common.arrays as CollectionUtils. Other classes in this batch are being moved to reorganised packages at the same time; for example, OrderType and FrankingType now come from project.b. I want this class to follow the new home rather than keep an old import alive.

The change is mechanical. I swap the import. I point the four accessors, getItems, setItems, getExtraItems and setExtraItems, at CollectionUtils.copyList. I also update the field's Javadoc, which names the helper and warns that every getItems() call copies again. That warning still holds, so I keep the wording apart from the class name. I am assuming CollectionUtils.copyList has the same signature and meaning as the old method, including how it treats a null list; that needs a quick check, because setItems(null) and getItems() on an unset field both depend on it. A test should confirm that a list passed to the setter is not aliased, that mutating the returned list leaves the stored one untouched, and that null goes through the same way as before.